The keyboard keeps handling key presses even at moments when keys should be locked, for example right after a popup closes. Every keyboard listener should respect one shared on/off state for keys, so that a stray press in that window does not type or act.

Right now `isListenerEnable()` in `BaseKeyboardActionListener` simply returns true. Any lock state kept elsewhere never reaches the key handling, so nothing can ever mute the keys. `IMEController` also kept its own private `mKeyListenerEnable`, which I am dropping. That leaves a single source for this state, the static `CommonConfig.KEYBOARD_LISTENER_ENABLE`, and the base listener should read it directly. Keeping a per-listener field or relying on subclass overrides would let the IMEs drift apart. Reading one shared flag in the base class locks them all together, and a subclass can still override the method if it really needs to.

The main risk is the flag's default. If it starts out false, or a code path clears it and never sets it back, the whole keyboard goes dead. I still need to check where it is initialised and every place that writes it. A test should pin three things: a key press is ignored while the flag is false, it works again once the flag is true, and a freshly created keyboard accepts keys by default. The new Robolectric harness test for the English keyboard shows its view, so it is a good place to add that last check.